The emptiness-check helper in ObjectUtils is named `b`, so conditions like the `rockie_task` and `daily_task` guards in MyAwardActivity say nothing about what they test. Callers across the project need a descriptive name, with checks behaving exactly as they do today.

Today every guard of the form `ObjectUtils.b(...)` depends on the reader already knowing what `b` does. That covers the task arrays in MyAwardActivity and the many other callers: beans, view models, adapters and views. Some callers pass the value directly, some wrap it in `new Object[]{...}`, and some cast to `(Object)`. The meaning is unclear from the name alone. The callers all use the result as "has content, go ahead", so I am giving the helper a name that says it checks for non-emptiness. This is a pure rename. I am not rewriting the callers to use null or length checks inline, because that would risk subtly changing behaviour.

The main edge case is overload resolution. If `b` has several overloads, such as a varargs form and single-argument forms, all of them need to be renamed together. Otherwise the array-wrapped, cast and direct calls could bind differently than they do now. That includes negated uses like the ones in EmoTypeHorizontalScrollView. Every call site in the project has to move at once, or the build breaks. I am not fixing the documented quirks in MyAwardActivity here, such as the stale list when the guard fails or the exception on a missing `daily_task`; they are separate problems. A test should pin down that a null, empty or populated `rockie_task` array gives the same list contents and counts as before.